Lambda classes across the app, including the pager content and recomposition callback in AddDeckScreenKt, use opaque helpers for their parameter null checks and for the value they return. This makes the code hard to read and review. They should use the standard Kotlin runtime null-check and Unit value directly, with no change in behaviour.

In AddDeckScreenKt, the HorizontalPager content lambda's `o` method checks its scope argument with `G6.l_2.f(..., "$this$HorizontalPager")`. It returns `s6.s_2.a`, and so does the recomposition lambda's `i`, which calls `AddDeckScreen` again. From the call shape and the parameter-name string, `G6.l_2.f` is probably a non-null parameter check and `s6.s_2.a` probably the Unit singleton. The names are unclear, though, so a reader has to guess. I'll swap them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The same message strings stay, so any failure still names the same parameter.

The sibling lambdas (PagerPageContent, the Text*Handler classes, CriteriaHandler, FilterCallback, ButtonContent and others) get the same treatment so the codebase reads one way. Nothing else in these bodies changes: page dispatch, DeckForm arguments and the `changed | 1` recomposition call stay as they are. It is worth confirming that the replacement check behaves like the old one and that `Unit.INSTANCE` is the same object the callers expect. A test should show that pages still render and that passing null still throws with the parameter name.